Writing through the AES output stream currently changes the caller's byte array: the data passed to write comes back encrypted. Callers expect their buffer to be left alone after a write, for example so they can reuse it or write it again. Writes should leave the caller's data unchanged.

Right now the write method with buffer, offset and count checks the bounds, then calls mEncoder.encrypt directly on the caller's array at that offset and passes the same region to out.write. The comment even admits that the encryption happens in place. So anyone who keeps the array around, or hands the same bytes to another stream, ends up holding ciphertext. That is surprising behaviour for an OutputStream, whose contract says nothing about changing the input.

The simplest fix is to copy the requested range with Arrays.copyOfRange, encrypt the copy starting at index 0, and write the copy. This costs one allocation per call, which I accept for clarity. Reusing an internal scratch buffer would cut that cost but adds sizing logic. Because the bounds check runs first, the copy range is always valid, and a count of zero gives an empty array. The bytes written to out stay the same as before. A test should write a known array, check that it is unchanged afterwards, and check that the output matches what the in-place version would have produced.